The shared request-body object `Const.Network.bbParam` and the matching `@Body` parameters on `Api` have an unclear name. Rename them to something that says what they hold. Callers, tests and doc comments should read consistently, and request behaviour should stay unchanged.

Right now `Const.Network.bbParam` is a mutable `JsonObject` built once with `bundleId`, `versionNum`, `andriodId` and other fields. `Api.onlineConfig` takes it as its default `@Body`, and `reportAdValue` takes a `@Body` parameter with the same name. The `bb` prefix is unclear and says nothing about the content. `bodyParams` states that this is the request body payload. I am renaming the property and not wrapping it in an alias, because an alias would leave two names for one mutable object. Tests reassign it, and a reassignment through one name could confuse readers of the other. Since it's a `var`, I keep it reassignable.

Every reference has to move together: the property, both `@Body` parameter names, the KDoc on `onlineConfig` and on the property, and `RemoteConfigTest`, which swaps and restores the value. Other callers probably pass the argument by position, but any that pass `bbParam =` by name need a look. In the same test I am replacing the literal `1, 1` mode arguments to `BloodCry` with the `MODE_DES_ECB`/`MODE_HEX` names for readability. The existing tests should pass with only the rename and the mode-name changes applied. That confirms the wire format and the restore in the `finally` block still work.